With automatic reminders switched on in Settings, a newly added case displays its reminder in the cases list, but no alarm appears to be scheduled for it, so the user is never actually reminded. A new case should get an alarm for the chosen number of days, and when it fires the user should see a notification saying that case is due. Without this, the setting has no practical effect.

Currently, once a new case syncs and receives its server id, DatabaseManager remaps the ids of its newly added images with updateCaseIdsOfNewlyAddedImagesAfterSynching and nothing more. The case keeps its reminder_time, which the list shows as something like "90d", but there appears to be no step that schedules an alarm for it. Judging by the test's notification lookup, the alarm and its notification are keyed by the case id, and a new case only gets its real id from the server. Creation time is therefore too early. Right after the image remapping, while the device id is still known, is the natural place. There I can find the in-memory CaseModel whose case_id_case matches the device id, give it the server id, and call setAlarm with getCalendarForReminder for its reminder_time. Cases with reminder_time 0 have no reminder and must be skipped.

The existing test only enables the switch and asserts 90. I want it to pick the first entry in the days dialog, so a non-default value, 7, is shown to flow through. It should then check that the case shows "[7d]" and that the alarm triggers about seven days out, within a minute. Finally, firing the alarm should post a notification under the case id reading "Arm (Case <id>) is due".